The composable lambdas in this codebase are declared as implementing a three-argument suspend function type, and scopes are stored under ad-hoc types. Kotlin callers expect plain three-argument functions and real coroutine scopes, so these lambdas don't line up with them. They should declare the standard Kotlin function and coroutine types.

ScrollableContentLambda extends ComposeLambdaBase, calls super(3), and declares that it implements SuspendFunction3. Its content slot uses that same type, and its scrollState field is a ScopeHandle. The body is a composable taking three arguments, not a suspend function, so the declared interface is probably wrong. The scroll field is meant to hold a coroutine scope, and ScopeHandle hides that. The same mismatch shows up in StatefulModifierLambda, NavigationContentLambda, DeviceControlsContent, BackStackEntryContent and LayoutModifierImpl's measureBlock. ActionTask2 has a related one: it uses ViewModelScope and CoroutineScope2 where kotlinx's CoroutineScope fits.

I'm switching this class to kotlin.jvm.functions.Function3, typing $content as Function3 and $scrollState as kotlinx.coroutines.CoroutineScope. I'm not adding wrappers, because the standard types are what callers already pass. The constructor still takes a ScrollController for scrollState, so I need to check that this assignment still compiles. A test should confirm that this lambda can be invoked as a plain Function3 with three arguments and that scrollState accepts an ordinary CoroutineScope.